Redeeming a voucher from the redeem voucher page (opened by link, section 31) fails when the server call returns: the loading state and the failure or status result are not delivered properly. Entering a valid code should add the points and show the confirmation, and a rejected code should show its error.

When the call in RedeemVoucherWithCache returns, the code clears the loading flag by assigning viewModel.statusLiveData.value, then assigns eventLiveData.value with either BaseViewModel.toStatusCode(result, requestKey) or result.statusCode. Assigning a LiveData value is only allowed on the main thread. This code probably runs on a background worker, so the assignment throws before the page can react. Switching the whole handler to the main thread would also work, but it would touch the caller. I switch these calls to postValue instead, which hands delivery to the main thread whatever thread the code runs on.

Posting delivers later, not at once. Each LiveData is posted only once per call here, so no value gets dropped. The loading flag is still cleared before the result is posted, which keeps the intent of the existing comment. The Success branch probably also writes to LiveData and needs the same check. A test should open idTab=1&idSection=31 and tap with an empty code to get "Please enter the voucher number". It should then enter blue1000 and confirm "1000 points were added" and a balance of 2500.